The stereotype cell editor in the property table still relies on the old string-keyed mark lookups and the old selection-owner abstraction, and it no longer fits the rest of the model-access layer, which has moved to typed mark property descriptors and a selection-provider interface. The editor has to open the stereotype edit dialog and resolve applicable stereotypes through the current API, passing the element's kind to the dialog instead of its model. That keeps the stereotype column working and compiling alongside the refactored data layer, and keeps it from depending on a parallel, outdated path.

Today StereotypeCellEditor holds an ElementSource owner and uses it to get the selected EModelElement. In openDialogBox it wraps that element in a Metaclass and fetches the stereotypes PropertyDefinition with item.getProperty(MarkKinds.STEREOTYPES). It reads the current value through ModelElementAccess.getValue with the same key and gives EditPropertyValueDialog item.getModel(). applyValue reads MarkKinds.APPLICABLE_STEREOTYPES the same way and, when the result is a List, builds a new list from it.

The data layer now exposes marks through UmlMarkRegistry descriptors, so I'm moving each access onto the matching typed call. The definition comes from getPropertyByKind(UmlMarkRegistry.stereotypesProperty), and both value reads go through ModelElementAccess.getMarkValue with stereotypesProperty or applicableStereotypesProperty. The dialog gets item.getItemKind() in place of getModel(), so its constructor probably takes the kind now, and I need to check that against EditPropertyValueDialog. The owner field and constructor parameter become ElementSelectionProvider. Whoever constructs this editor has to pass one, which probably means updating the property table or view that creates it. I could keep MarkKinds as a shim, but that would leave two ways to address the same mark, so I'm using the registry directly.

The behavior has to stay as it is. getMarkValue must still return a List for applicable stereotypes, or applyValue's instanceof check quietly falls through to returning the bare name. If the element has no stereotypes property, getPropertyByKind may return null, so I want to see how the dialog copes with that. A test should select an element that has applicable stereotypes and confirm that choosing a name in the dialog resolves to the matching stereotype. It should also confirm that the dialog opens with the element's current stereotypes.